In the list screens, a swiped row cannot be taken back. Once it is swiped, its action happens on the spot, and a slip of the finger can cost the user a saved entry. A swiped row should instead turn into a short "undo" row for about four seconds. Tapping it restores the row as it was. If the time runs out, the row's action runs, and the row leaves the list only if that action reports it is gone; otherwise it is drawn normally again. A pending row should stay pending even if its screen is rebuilt in the meantime.

Right now `getItemViewType` returns the item's own `type` (or 0), and `onBindViewHolder` either binds a cell through `bindCell` or hands the item to a `BaseViewHolder`. The adapter has no idea of a row in an in-between state, so there is nowhere to show an undo row or to hold back the action. I want a swiped item to report `R.layout.item_undo` as its view type while it waits, and its binding to be just a click listener that calls back to undo.

The waiting state must not live in the adapter itself. The adapter is probably recreated along with its fragment's view, and a pending row should still show as undo after that and still be committed. So I keep a map from item to its removal `Runnable` in `MainActivity`, which outlives the list screens. I post the runnable on the app's `mainHandler`, not on a view, because a view can be recycled or detached and would lose the callback. When the adapter's activity is not `MainActivity`, there is no map, so swiping does nothing and view types stay as they are.

I key the map by the item, not its position, because positions can shift during the four seconds. The runnable takes the item out of the map and runs the action. It then looks up the item's index at that moment: it removes the row if the action returned true, redraws it if not, and skips both if the item has already left the list. Undo removes the map entry and cancels the callback with `removeCallbacks`, then redraws the row, which picks its normal type again. The map uses `HashMap` lookups, so I need to check that `ListItem` equality behaves like identity, or two equal items could share one entry.

Alongside this, `MainActivity` gets the map, and a small interface carries the action, returning whether the row goes. The screens that handle swipes must call the new entry point, and I need to check that `onCreateViewHolder` can inflate the undo layout from its id. A test should pin down several things. A swiped row reports the undo type. Undo within four seconds restores it and the action never runs. After the delay the action runs exactly once. A true result removes the row and a false one redraws it. Rows shifting before the delay still hit the right item.